The snackbar-style toasts change colour based on a type argument: blue, green, orange or red. This makes messages across the app look inconsistent and draws more attention than intended. Every message should use the standard dark grey snackbar background regardless of type, so notifications look uniform. Existing callers should keep working without changes to how they call it.

Right now ShortSnackbar builds a TextView with white 14sp text and padding, then colours its background through backgroundColor(type). That helper maps the public constants Info, Confirm, Warning and Alert to blue, green, amber and red, and anything else to 0xFF323232. I want one look for every message, so the background becomes the fixed 0xFF323232. The switch helper and the four constants go away. I keep the int type parameter in the signature so existing call sites still compile. The Javadoc should say that type is ignored. The text styling, the gravity and the short duration stay as they are.

Removing the public constants is the risky part. Any caller that passes SnackbarUtil.Info or the other constants will stop compiling. I have to find those references across the project and replace them with a literal or drop the argument value. Probably several call sites use them. A test should check that the returned Toast's view has the 0xFF323232 background for any type value, including the values 1 through 4, and still has white text and short duration.